When the Tencent SDK throws a RuntimeException while starting a share to QQ or Qzone, the failure is silently dropped. The caller never gets a result, so the UI just waits with no feedback. A failed start should be logged and reported to the share listener as an error result, the same way other share outcomes are delivered.

Right now shareToQq and the Qzone counterpart wrap the Tencent call in a try/catch that catches RuntimeException and does nothing with it. Not throwing from share() is deliberate and I want to keep it, but swallowing the exception means no callback ever fires for that attempt. I'll put a small shared helper in both catch blocks that logs through DalvolinLog with LOG_TAG and LOG_PREFIX, then calls callback.onShareResult(shareType, ShareListener.RESULT_ERROR) if a callback is set. Keeping this behind the null check avoids a new crash when nobody is listening. I'll update the comment to match.

There is an ordering problem too. In ShareManager, bindQqListener runs after qqManager.share(). If the SDK throws synchronously, callback is probably still null at that point and the error would be lost. So the listener has to be bound before share() is called. A test should make the SDK throw and check that the listener receives RESULT_ERROR for the current shareType, and that share() does not throw.